The order tab's promotion totals go wrong once an outlet order has more than one line. A line's offers are checked against promotions gathered for earlier SKUs, and every line uses the case pieces of whichever line was processed last. Amount-based slabs divide the quantity instead of the amount. A line whose amount or discount contains a comma or a decimal point breaks the calculation. When the discount or bill drops to zero, the labels keep their old values. Each line should be settled against its own SKU's promotions and quantities, and the labels should always show the current totals.

Today the loop over order lines only enters promotion handling for lines ending in "No" with a non-zero promoId. It keeps appending to promotions and promotionDefinitions. The only place those lists are emptied is setLineSummaryQtyVol when it writes an offer. If an earlier line had no offer, its SKU's promotions are still there when the next SKU is checked. The index-by-index id comparison then mixes definitions from two SKUs. I want each line to begin with both lists empty, so clearing them at the top of the per-line block is the direct fix. After that the append branch guarded by !promotions.isEmpty() can no longer run. That is harmless, and the empty-list path probably does the loading, but I should confirm it fills the lists before trusting it.

The second problem is pcsPerCase. It is a field overwritten for each line, and the four calculation methods iterate the whole mPrefDataList adding that one value to every line's piece count. Only the current line gets its own case pieces; every other line borrows them. Each stored line already carries its case pieces at index [4], so reading Integer.valueOf(prefDataArray[4]) in every calculation is simpler and correct. Recomputing case size per row inside each method would need the SKU model and context again. Alongside this, totalQtyOrder accumulates across runs the same way conditionSize and conditionEffective did, so it needs zeroing with them before each calculation.

The amount at [3] and the discount at [8] are strings, and the discount may be a formatted value rather than a plain integer. Integer.valueOf on [8] throws as soon as it holds something like "12.35". Parsing both with Double after stripping commas avoids that and keeps the zero test meaning "no discount yet". One edge worth a look: if a comma in [3] were ever a decimal separator rather than grouping, stripping it would scale the value. The adapter and save path in other files should guarantee amounts are stored with a dot. The test for a German locale asserting "31.5" at [3] covers that side.

In the amount slab method, the multiplication factor divides remainingQty by getConditionSkuAmount. The line right after it then takes totalOrderAmount modulo the same amount. So the condition amount is an amount threshold, and the factor should come from totalOrderAmount, consistent with the remainder. Using the quantity gives nonsense factors for amount-based offers.

The labels only change inside the positive branches. A total that falls to zero after removing a line leaves the old discount and bill on screen. I'll set "0" in the else branches, matching the layout's starting text, rather than formatting zero with decimalFormat. The ".##" pattern would give "0" for it too. In other files the adapters get matching treatment. Rows flagged "true" get their text cleared, recycled holders get their visibility and layout params restored, and index reads are guarded by length. Those belong with this work because recycled rows otherwise show the same stale values.

Tests should pin down several things. Two lines for different SKUs, where the first has no offer, must each get only their own promotions; the test that each SKU row shows its own promotions targets this. Case pieces of one line must not leak into another. An amount slab must be computed from the amount. A discount stored with decimals must not break the total. Removing the only discounted line must show "0" for the discount.